The activity request methods (activity index, sign-in, energy prizes, turntable, energy exchange and records, sign-in days) start their builder chain with `updateHostModel(...)`, while other request code sets the endpoint with `url(...)`. The name suggests something about a host model rather than "send to this address", so it is hard to tell what each call does. It also splits the request layer into two styles. I want every activity request to set its endpoint the same plain way as the rest of the codebase. Each request must still reach the same endpoint with the same signed body, headers and tag.

Every public method in ActivityApi follows the same pattern. It builds a parameter map from RequestParams.defaultParams() and, in most methods, adds a few fields such as activityId, turnTableId, pageNum, pageSize, or the receive mobile and address. It signs and serializes the map with signAndSerialize. It then calls HttpClient.head(), followed by updateHostModel with an ApiEndpoints constant, then content with the signed string, a Content-Type header of application/json, a tag for the caller, build, and execute with the callback. Only the updateHostModel step is unusual. The rest of the chain matches what other request code does.

The problem is readability and consistency. PracticeApi and OrderApi already start their chains with url(...), so the builder clearly has a plain way to set the request address. The name updateHostModel suggests the call modifies some shared host configuration rather than setting the target of this one request. I can't tell from these call sites whether it does anything beyond that, so I'll check its definition before relying on it. Either way, a reader of ActivityApi should not have to wonder. Whatever updateHostModel does beyond setting the address, I need to decide deliberately whether those requests still need it, not just drop it because the name is odd.

I'll make the smallest change that fixes this: replace updateHostModel with url at each call site and leave everything else in the chain alone. I considered two alternatives. One is a shared helper in ActivityApi that wraps the repeated head/content/header/tag/build/execute sequence. The other is to change updateHostModel itself. The helper would reduce duplication, but it changes the shape of every method and is a separate refactor. Changing updateHostModel could affect callers I'm not touching. Swapping the call keeps the endpoint constants, bodies and headers exactly as they are. It also matches the style already used in PracticeApi and OrderApi.

The same pattern appears in GoodsApi and CampApi. CampApi has a post() chain that uses updateHostModel with an ApiEndpoints2 constant, so those sites get the same swap. PracticeApi and OrderApi have a related problem: they store the result of the builder chain in a local variable typed HttpClient, even though the chain ends in build() and what they hold is the built call. Those locals should be typed as the RequestCall from the http.request package, and that import needs adding. I also need to search the remaining callers for other updateHostModel uses. Once nothing calls it, I should check whether the method is still needed at all.

On edge cases, some endpoints are used twice on purpose. receiveEnergyPrizeUrl backs both the address-form prize claim and the by-turntableResultId claim. useEnergyProductUrl backs both the plain use and the use with phone and address. Those pairings have to stay as they are. The differing parameter names, turnTableId in one method and turntableId in another, are also left untouched, since only the server decides which spelling it accepts. Content-Type stays application/json everywhere, and the caller tag is still set so requests can be cancelled by caller.

A test should pin down behaviour, not method names. For a representative ActivityApi method, such as the activityId energy receive or a paged list, it should check that the outgoing request targets the expected ApiEndpoints URL. It should also check that the body equals the signed serialization of the expected parameters, that the Content-Type header is application/json, and that the request carries the caller's tag. Finally, the test should show that nothing else happens as a side effect of issuing the request.